The two view parameters of RoomAnimManager.init are named firstanimId and secondanimId. That makes them read like resource ids, but they are the inflated gift-animation views that init null-checks and then searches with findViewById to collect the sender name, combo text, head image, gift image and info views for each slot. The misleading names make the method harder to read and to call correctly, and they do not match the javadoc, which speaks of "gift views". The parameters should be named for what they are. Behaviour, the signature's types and the parameter order must not change.

Right now init(MyApplication, View, View, ...) takes its first two View arguments as firstanimId and secondanimId. The body first checks both for null, logs "view为null，RoomAnimManager 初始化失败" and returns early if either is missing. It then calls findViewById on each one to fill the per-slot fields: firstSenderName, firstGiftLayout, firstComboText, firstHeadImage, firstGiftImage and firstGiftInfo for the first, and the matching second* fields for the second. The second slot looks up ll_pub_gift_anim2 instead of ll_pub_gift_anim. So these arguments are containers of views, not ids. The "Id" suffix is simply wrong. It invites a caller or reader to think an int resource id is expected, and it clashes with the javadoc's "Both gift views must be non-null".

I want names that match the fields they feed and the language of the javadoc: firstGiftView and secondGiftView. They line up with firstGiftLayout, firstGiftImage and the rest, and they say plainly that each argument is the root view of one gift slot. I am considering a larger refactor, such as passing a small holder object per slot or splitting init into per-slot setup, since the two findViewById blocks are almost mirror images. That would change the method's shape for every caller, though, and the only real problem here is the naming. Keeping it to a rename means the call sites and the binary signature do not move.

The rename has to reach every use inside the method. That covers the null guard and all twelve findViewById calls across the two slots, so no reference to the old names is left behind. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The comments around the lookups already speak of "gift layouts" and "slots", so they read correctly with the new names. The javadoc's wording about gift views now matches too. Nothing else in the class should refer to these parameters, since they are local to init, but a quick search for the old identifiers is worth doing in case one was copied into a log string or comment.

On edge cases, nothing changes. A null for either view still logs and returns before any field is assigned, so app stays null and the gift methods only log, as documented. Non-null views are still searched the same way, including the anim2 id for the second slot. The Animation instances and HideFirstGiftRunnable setup are untouched.

Since this is a pure rename, the test worth pinning is behavioural equivalence. Calling init with a null first or second view should leave the manager uninitialised. Calling it with two inflated gift layouts should wire up non-null slot views, with the second slot resolving ll_pub_gift_anim2. A compile of the project, plus any existing tests around the room animation manager, should confirm that nothing depended on the old names.